The stage-end counter panel and the code around it use names that say the wrong thing. The host's activity is reached through a field called "context". Its mode is read through "getState". The three tallies are read through getters named after gold, kills and score. Pixel scaling is done through several differently named helpers that all do the same job. This makes the count-up panel hard to follow and easy to wire to the wrong value. I want the naming made consistent with the rest of the game code. What players see on the end-of-stage panel must not change.

CounterView draws the end-of-stage tallies. onDraw branches on the host activity's mode. In mode 0 it saves the canvas, applies a 0.65 scale and a filtered draw, and lays out three sections separated by scaled 30-unit gaps. In mode 1 it delegates to drawPanel. Each section compares one of panel.countA, countB or countC against a value read from panel.host and steps the counter toward it. In onDraw, countA and countC jump by 100 when more than 1000 away, by 10 when more than 100 away, and by 1 otherwise, while in drawPanel countC steps by one. countB only ever steps by one, in both onDraw and drawPanel. The trouble is the vocabulary. The activity is reached as host.context and its mode as getState(). The targets come from getTargetGold, getTargetKills and getTargetScore, which guess at meanings the values don't reliably have. Spacing goes through StageLayout.scale.

The project-wide rename settles on one set of names, and this class has to follow it. The host's activity field becomes host.activity. The mode accessor becomes getGameMode(), which DialogueDialog already calls on its activity. The three target getters become getScorePending, getBonusCount and getReceivedValue. The scaling helper becomes StageLayout.scaleDpToInt, the same name ShareDialog and DialogueDialog switch to from scaleToInt and scaleSize. I keep the constructor passing the activity to the View super constructor, now via host.activity.

I could add thin aliases in StageEndView or StageLayout so both old and new names work. I'd rather not. Two names for one accessor is exactly the confusion this is meant to remove, and the other callers are moving to the new names anyway. So every use here gets renamed outright, including the int call scale(30) in drawPanel and the float calls scale(30.0F) elsewhere. Both now go through scaleDpToInt. I still need to check that it accepts both argument forms and returns the same value the old helper did. startYC and startY are floats. If the old helper returned a float and the new one rounds to int, the gaps could shift by a fraction of a pixel. That is worth confirming against StageLayout.

The behaviour must stay the same. The step thresholds, the mode 0 and mode 1 dispatch, the 0.65 scale, and the unconditional invalidate() that drives the animation all stay as they are. The counters still compare with strict less-than, so a counter that reaches its target stops, and a target of zero never animates. The getter swap must map each counter to the same underlying value as before: countA to what getTargetGold returned, countB to getTargetKills, and countC to getTargetScore. Crossing two of these would look plausible on screen but show the wrong number. I also keep the existing comment about negative counts accurate; it is unaffected.

Elsewhere, StageEndView's host type needs the renamed field and getters. StageLayout needs scaleDpToInt. Any other reader of context, getState or the old target getters has to be updated at the same time, or the build breaks. That is useful, since the compiler finds the stragglers for me.

For tests, I'd pin down a few things. With fixed host values, repeated onDraw calls bring each counter to exactly its target. In mode 0, countA and countC take the 100, 10 and 1 steps at the stated thresholds. countB increments by one per frame. Mode 0 takes the scaled layout and mode 1 takes drawPanel. The vertical offsets between sections should match the values produced before the rename for the same screen size.